In MainActivity, the tab-switching code calls fragment-transaction methods through unclear one-letter names. It should use the standard hide, show and commit calls. The novice-level submission should call the renamed ApiService method so the call sites keep compiling and stay readable.

Today the tab switch loops over the fragments. For every tab other than the chosen one, it calls transaction.b(fragment) when the fragment is added and clears that tab layout's selected state. It then calls transaction.d on willShowFragment and finishes with a bare transaction.b(). The same name b does two unrelated jobs, hiding one fragment and ending the transaction, which makes the code hard to follow. I am mapping these to hide, show and commit on the transaction. The logic stays the same: hide only fragments that are already added, and keep setting currentTabIndex after the commit so that tapping the same tab again still does nothing.

ApiService methods are being renamed across the project, for example submitDraft to submitSynthesizeDraft and uploadFile to uploadImage. So the novice-level call moves from submitNoviceLevel to submitNoviceResult. It still sends a body built from the "novice_level" pair and still uses NoviceLevelCallback. Any other callers of the old names probably need a look too. A test should check that switching tabs hides the previous fragment, shows the chosen one and updates the selection flags. It should also check that the novice submission still posts its body to the same endpoint.